The model classes identify their XML node kind by passing bare integers to AbstractModel, such as 6 for start tags, backed only by comments. These codes are easy to mistype or mismatch across classes. Each model should name its node kind so the code reads clearly and stays consistent.

Both StartTagModelImpl constructors call super(6): the one taking an ElementModel and an AttributesList, and the one taking only an element, which sets attrs to null. Only a comment on the first says that 6 means a start tag. Sibling classes follow the same pattern: 1 for elements, 2 for attributes, 0 for the XML declaration, and 8 and 9 for the CDATA markers. A comment there says AbstractModel equality depends on these codes, so a wrong number would quietly break comparisons.

I will pass the named constant XMLType.START_TAG in both constructors, import it from org.valrizo.core.common, and drop the comment, which the name makes unnecessary. This is better than adding a local constant to each class because one shared set of names keeps every model consistent. The sibling models move to their matching constants at the same time. I still need to confirm that each constant's value equals the old integer, so that equality and any stored codes behave as before. A test should build a start tag through each constructor, check that its type matches the start-tag constant, and check that equality with other node kinds is unchanged.